Screens that are now drawn with Compose, such as the about page, the home page and a saved reading's details, hand our shared lambda wrapper to Compose as content. Kotlin's checked casts to function types reject it, so those screens fail instead of rendering. The wrapper must pass these casts without breaking its other uses.

LambdaWrapper implements both Function3 and Function2 and picks its behaviour from `kind`. Kotlin's checked cast to a function type compares the target arity with the object's arity. I believe that, for an object that is not a FunctionBase, the runtime infers arity from the Function0…Function22 interfaces it implements, probably taking the first match. If so, an object that implements both Function2 and Function3 reads as arity 2. Casting a composable content to a three-argument function then fails, even though the Function3 invoke is there. Since the about, home and record screens now route through Compose, this cast is on the hot path.

I could split the wrapper into one class per arity. But every kind lives in this one class, and its constructors are shared, so I would rather make it a FunctionBase and report `arity` per kind. Kind 3 is listSaver's save step, which takes two arguments and must stay at 2. All other kinds report 3. A test should cast a content-kind wrapper to a three-argument function and a kind-3 wrapper to a two-argument one, and both casts must succeed.